The settings screen code uses a local called `hu` for its `ReadingDatabase` in several places: the database statistics preference, the vacuum action, the backup writer and the restore reader. The restore code also calls a chapter `chapterd`. These names say nothing about what they hold, so a reader has to trace each one back to see it is the reading database. The wanted result is that every one of these locals says plainly what it holds, with behaviour unchanged. This is part of a wider cleanup of unclear local names across the app.

In the settings activity the same pattern shows up four times. A `ReadingDatabase` is built from the context and kept in a local called `hu`. The statistics block opens it, runs the page_size and page_count pragmas on `hu.database`, and closes it in a finally. The vacuum click listener does the same with "VACUUM". The backup routine calls `getBookmarks`, `getHistory`, `getSeries`, `getSeriesChapters` and `getChapterData` on it. The restore routine declares it as a nullable var, calls `clearAll`, and then inserts through `hu?.` calls: `addBookmark`, the three history setters, `saveSeries` and `saveChapterText`. Near the end of restore, the rebuilt chapter is held in `chapterd`. None of these names tells a reader anything, and a comment in restore has to say "hu stays null", which only makes sense once you know what `hu` is.

The fix is a pure rename. I'll call the database local `readingDb` everywhere, because it matches the type `ReadingDatabase` and reads well in calls like `readingDb?.saveSeries(item)`. I'll call the chapter `chapter`. I thought about `db`, but the statistics block already binds `db` in its `database?.let { db -> ... }` lambda for the raw SQLiteDatabase. Reusing `db` there would shadow the name or confuse the two layers. `readingDb` keeps the wrapper and the raw handle apart.

Renaming `chapterd` to `chapter` needs a check for collisions. In restore's chapter loop, the name `chapter` must not already be bound in that scope, or the new local would shadow it. In the backup routine, `chapter` is the loop variable over `s1.chapters`, but that is a separate function, so there is no clash. I still need to look at the enclosing scope in restore to confirm. The comment in the catch block that names `hu` has to change too, or it will point at a name that no longer exists. The other comments around these calls describe behaviour, not names, so they stay as they are.

Nothing else should move. The try/catch/finally structure stays. So do the nullable var in restore, the safe-call chain that skips inserts when construction throws, the `-1` argument to `ChapterBean`, and the key names written to and read from the backup JSON. I am deliberately not fixing the restore design while I'm here, even though it clears the database before reading any entries. The same goes for the "Rabone" log tag. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup runs in other files at the same time, with the same aim and the same limits. `uc` becomes `site` in the new-chapter job and `myNovel` becomes `site` in the main activity. `ex` becomes `response` and `locations` becomes `changes` in the app-version check. `colorHolder` and the constructor parameter `inflater` become `selection`, `text_color` becomes `textColor`, and `preferenceDefSauce` becomes `defaultSource`. Each is local or private, so no callers outside need updating. The `SourceSelectListener` parameter is positional at its call site, so renaming it is safe there.

There is no new behaviour to test. The useful check is that the project still compiles, and that a backup followed by a restore still gives the same bookmarks, history, series and chapter text as before. The statistics and vacuum preferences should still work the same. That round trip would catch a misplaced rename in either the writer or the reader.